The Java constant for the null water bucket is named NUL_LWATER_BUCKET, and the related fluid, type and block constants have the same "NUL_LWATER" spelling. That is hard to read and easy to mistype. Rename them to a clear "null water" form. The registry id the game uses must stay the same, so existing worlds keep their items.

The items class registers the bucket as NUL_LWATER_BUCKET under the id "nul_lwater_bucket". The Javadoc just above it already says the bucket has its own id and does not reuse the fluid's name. So I can change the Java field name and leave the registry string alone. Renaming the id as well would be the obvious symmetrical choice. I avoid it because it would probably break saved items and break asset and lang keys tied to that id.

The sibling constants change with it. These are the fluid type, the still and flowing fluids, and the block, all moving to the NULL_WATER spelling. Every reference has to follow: NULLwaterFluid's PROPERTIES, the creative tab's accept call, and the tests. Other references may exist, so I still need to search the project for any leftover NUL_LWATER identifiers. The tests should pin down three things. The bucket's fluid type matches the shared type. The flowing fluid's getBucket returns the renamed bucket. The tab order is unchanged, with the bucket still between NULLDIMENSION and SANITYMETER.